On the home screen the search bar's hint is not legible: the bar's fill appears to be left unset, so it draws black, and the hint text does not stand out against it. Users should see the search hint, readable against the bar's background, before they tap to open search. The existing search flow test should also guard this so it cannot regress silently.

The search test currently finds the `OpenSearchBar` by `R.id.search_bar`, checks that it exists, and moves straight on to the `OpenSearchView` and the query/error flow. Nothing asserts what the bar looks like. The bar's background is a `MaterialShapeDrawable`. When no fill colour reaches it, it draws black, and the hint text is unreadable on that. The root cause is probably in how the bar is styled or themed in the layout or theme, and that still needs a look in the other files. The fix belongs there, so the bar gets a real fill colour and hint colour, rather than in test-only tweaks.

For the test, I want to pin the observable outcome rather than a specific colour value. The bar's text should equal `R.string.search_hint`. The text view exposed as `searchBar.x` (the name is unclear, but it is the bar's text view) should be `VISIBLE`. The background's `getFillColor()` must be non-null, since a null fill is exactly the black-background case. Finally, the contrast between `x.getCurrentTextColor()` and the fill's default colour, computed with `ColorUtils.calculateContrast`, should be at least 3. Checking contrast instead of exact colours keeps the test stable across theme tweaks while still catching an unset or clashing fill. I also update the class doc to mention the hint being readable.